Taking a photo when ending a visit can fail on a real device. The camera does not create the folder it is asked to write into, and the app never makes that folder either. The tests hide this because their fake camera creates the folder itself. Photo capture should work even when the folder does not exist yet.

Right now the test helper `takePhoto` plays the camera. It reads the output Uri from the capture intent and calls `mkdirs()` on the parent folder before writing the JPEG. A real camera app does not do that. In MeetingsFragment and UnplanedMeetFragment, the click handlers send the camera to a fixed file under the HrfastGPSImage folder in external storage, but they never create that folder. On a fresh device the capture probably fails, and the app then reads back a file that was never written. Because the fake camera makes the folder for them, the tests stay green over this bug.

I am making the app create the folder in both click handlers, just before building the intent. The helper will then assert that the folder is already a directory instead of creating it. That way the tests pin the app to doing this itself. Fixing it only in the test would leave the real bug in place. A new test in UnplannedVisitsTest ends a started visit with a photo, with `loc_image` set to YES. It checks that the meeting status reaches "Ended", which exercises the fragment path.